On the class-booking screen, the subject-and-teacher picker shows two placeholder teachers ("海" for Chinese and "白" for English) until the real teacher list arrives. On a slow network a student who taps 科目老师 right away is offered teachers who do not exist, and could pick one. Before the real teachers load, the picker should offer nothing and show the usual "暂无可选老师" message, the same as when a student has no bound teachers. We also want a test that pins down this slow-network behaviour so the placeholders cannot return.

In `onViewCreated`-time setup, the booking fragment starts `presenter.fetchAllAppointmentData()` and `presenter.fetchTeacherList()` and then sets `allBindTeacherInfos` to a hard-coded list of two `BindTeacherInfo` entries. They share the id "23233" and phone "13800000000", are named "海" and "白", and carry `SubjectEnum.CHINESE` and `SubjectEnum.ENGLISH`. The list stays in place until the teacher reply replaces it. Because the fetch runs first, on a fast network the reply usually lands before any tap, and nobody sees the dummies. On a slow network the student sees them and could book against a teacher id that means nothing.

The fix is to start `allBindTeacherInfos` as `emptyList()`. The picker probably already handles an empty list by toasting "暂无可选老师", since that is the text a student with no teachers gets. I still need to confirm that the click handler checks emptiness and does not index into the list. I prefer this to a separate "loading" flag or disabling the checkbox until the reply arrives: the empty state already has the right meaning and message, and it adds no state. Once the dummies are gone, the `SubjectEnum` import is no longer used and should be dropped.

For the test, the existing `openBooking` helper signs in with the test account, builds a `BuySuccessActivity` host, asks the `AppointmentApi` provider to show the booking, and captures the next screen's intent. It then opens the screen with replies held and releases them in phone order. The new test needs the same sign-in and intent but a different reply timeline. So I will move the sign-in and navigation part into a helper that returns the intent, and let `openBooking` and the new test both call it. I prefer that to copying the login and ARouter steps.

The test holds replies, opens the screen, and idles the main looper for a second so the first frames lay out. It then taps `subject_and_teacherCb` and asserts that `ShadowToast.getTextOfLatestToast()` is "暂无可选老师". The hold has to be released in a `finally` so a failed assertion does not leave replies stuck for later tests. It should then await the replies so the held calls drain cleanly.

Edge cases: the tap must happen while the teacher reply is still held, which is why it sits inside the hold. The toast check also depends on nothing else having toasted first. If the booking-rules reply were needed before the picker responds, the test would be wrong, but the picker probably reads only `allBindTeacherInfos`. The existing `openBooking` assertion that the label reads "数学王老师" after the replies keeps covering the loaded path.